The agenda test switches to the "My agenda" tab by looking the tab up through a layout id, so it depends on how the tab is wired in the layout rather than on what the user sees. It should tap the tab by its visible "My agenda" label instead, so the test keeps checking agenda behaviour when layout ids change.

Right now, after returning from the session detail, the test waits until the agendas fragment shows "Roadmap Breakout". It then calls getView().findViewById(R.id.tab_my).performClick(). That ties the test to one view id in the agendas layout. If the tab is renamed or rebuilt, findViewById probably returns null, and the test fails with a null pointer that says nothing about agenda behaviour. The test already has a text() helper that finds a view by its displayed string; it uses it to wait for "Opening Keynote" and "Roadmap Breakout". Using the same helper on the fragment's view to find "My agenda" and click it matches how a user picks the tab, and keeps every lookup in the test based on text.

The edge case is ambiguity. If another view in the fragment also shows exactly "My agenda", such as a heading, text() might return that view instead of the tab. I still need to check how it picks between matches. The assertions stay the same. After the click, the list must show "Opening Keynote" and not "Roadmap Breakout", and the API check of getAgendaList follows. The test's other uses of R.id may also need a look for the same kind of coupling.